The find/replace thread still uses casts that the surrounding types no longer need. One casts the query's structure length when clamping the query length. The other casts the find-result lookup to a match list. These raise redundant-cast warnings and hide where type information really lives. The code should compile cleanly and read directly.

When the thread builds its query, it clamps `_queryLength` to `_query.getStructureLength()` if the length is larger, and it narrows that value with a `(short)` cast. Later, when a match is collected, it takes `_model.getFindResult().get(identifier)` and casts it to `FindReplaceMatchList` before calling `add(findResult)`. With the related type work elsewhere, the find-result map probably hands back match lists directly. The structure length probably already fits `_queryLength` without narrowing. If so, both casts are now redundant.

I'll drop just those two casts and keep the logic the same. The clamp condition and the `(short)` cast on `_queryEnd` stay as they are, because `_queryEnd` still combines offset and length and may need narrowing. I still need to check that `getStructureLength()` and `_queryLength` really have compatible types, so that removing the cast doesn't change truncation. I also need to check that `getFindResult()` is typed so `get` returns the match list. A test should confirm that matches are still added under the right identifier. It should also confirm that a query longer than the structure is still clamped to the structure length.